ModulesTestHost and PackagesTestHost each carry their own copy of the proxy that records JavaScript module calls. Any fix to one copy can miss the other. There should be one shared recorder so both test hosts record calls the same way.

In the same pass, PackagesTestHost.rnxReactPackage should build its modules through the real RNXReactPackage, so tests exercise the modules as the app creates them.

Today ModulesTestHost.jsModule builds a dynamic Proxy over a JS interface. For Object methods, hashCode gets the identity hash and anything else is answered by comparing the proxy with the argument. Every other call is stored as an array holding the interface's simple name, the method name, then the arguments, appended to the instance's jsCalls. PackagesTestHost has a byte-for-byte copy of this. I'll pull the body into a package-visible static recordingJsModule(Class, List<Object[]>) on ModulesTestHost. The list is passed in so each host keeps its own jsCalls, and both private jsModule methods become one-line delegations. A static helper is simpler than a common base class, since both hosts are final and otherwise unrelated.

In PackagesTestHost, rnxReactPackage currently calls each type's ReactApplicationContext constructor by reflection. That assumes a constructor shape the real package may not use. Instead it should ask RNXReactPackage for its modules and keep those whose exact class is in the requested types. Subclasses don't match, and a type the package doesn't create simply comes back absent. Existing tests that compare recorded calls should still pass unchanged.